In the budget watch page, long-pressing a watch opens its edit screen, but the ordinary item click also fires, so two actions happen from one press. Separately, the page keeps listening for transaction changes after its view is gone. Each recreation adds another listener, and that leads to duplicate reloads and leaked fragments. Long-press should do only the edit action, and the page should stop listening once its view is torn down.

Right now the long-click listener starts the edit activity through getActivity().startActivityForResult with request code 1002 and then returns false. False leaves the event unconsumed, so the ListView goes on to deliver the normal item click as well. The comment says this is on purpose, but in practice it triggers a second action. Returning true consumes the long click and stops that. I'll update the comment to say why. The other problem is in onCreateView. It registers an anonymous ContentObserver on MoneyContentProvider.URI_TRANSACTION and keeps no reference to it, so it can never be unregistered. Every time the view is recreated, for example on rotation or when the pager rebuilds pages, another observer is added. Each one holds onto the old fragment and fires its own reload.

I'll store the observer in a field and unregister it in onDestroyView, before calling super. onDestroyView is the natural counterpart because the observer is registered in onCreateView, whereas onDestroy would leave a window where the view is gone but the observer is still live. getActivity() should still be attached at that point, but that is worth a check. A test should confirm that after the fragment is recreated only one observer reacts to a transaction change. It should also confirm that a long press opens the editor without the item-click handler running.